The SKU selection dialog's prompt for unselected specs ("请选择 …") comes out garbled. The joiner "和" is placed wrongly, sometimes appearing where it shouldn't or missing between names. Reloading spec groups can also leave stale names or hit missing value rows during enablement checks. The prompt should list exactly the unselected spec names, joined by "和", and reloading should not break.

Right now the hint builder appends "和" at the top of the loop, only when more than one spec is already counted as unselected and the index is the last one. That check ignores whether the last row is itself unselected. So two missing specs come out with no joiner at all. Three or more can get a "和" tacked onto the end without a following name. I'll drop that and instead put "和" just before each unselected name once at least one has already been written. That way every name after the first gets a separator, and nothing is printed for checked rows. The existing comment about needing at least as many UI rows as names still holds.

Separately, the method that takes the list of groups clears skuValues but never clears names. Reloading groups therefore probably keeps adding names, which skews the hint and the index alignment, so I'll clear names there too. In the enablement loop, skuValues.get(i) can apparently return null for a row, so I'll skip it instead of iterating.

Tests should cover the hint with zero, one, two and three unselected specs, and a second load of groups.